The eight-entry boolean array on the audio manager called `marks` has a name that says nothing about what it holds. Reading the tower-advance logic is confusing: the comment there talks about a tower being "visited and cleared", yet the code checks `marks` next to `caseOpened`. Anyone changing the progression, the reset, or the save format has to work out the meaning by tracing every use. Please rename the field to something that states its purpose. Game behaviour and existing saved games must stay exactly as they are.

The `marks` array is an eight-slot boolean array on AudioManager, sized and cleared next to `caseOpened`. In the game canvas it is cleared slot by slot during reset. It is written with `writeBoolean` right after the `caseOpened` loop and before the `panelShown` loop, and it is read back in the same order. It is set at `selectedTower - 1` once a tower's result is recorded through `insertRank`, and it is set true in every slot in the two branches near the move to chapter 17. GameData reads it together with `caseOpened[selectedTower - 1]` to decide whether the player can advance, whether to show chapter 19, or whether to do nothing. The comment there already calls the three outcomes visited and cleared, visited but not cleared, and unvisited. So the array records whether the previous tower has been visited, and the name should say that.

I am renaming the field to `visited`. One option is to keep `marks` and add a doc comment, the way `caseOpened` and `panelShown` have one. That would still leave every call site reading `marks` where the logic means "visited". Another option is to hide the array behind accessor methods. But its neighbours `caseOpened` and `panelShown` are plain public arrays used directly, so that would make this field unlike the others with no real gain. A plain rename fits the existing style and makes the GameData condition read the same as its comment.

The save format is the edge case I care about most. The field name is never written to the record. Only the booleans are written, in array order, looped over the array's length. The length stays 8, and the write and read loops keep their place between `caseOpened` and `panelShown`. Records saved before the rename should therefore still load with every value in the same slot. The indexing does not change either: the code still reads and writes `selectedTower - 1`, and GameData's comment that `selectedTower` must be 1 or more still applies.

Everything that touches the field has to change in the same step, or the build breaks. That means the declaration and constructor in AudioManager, the reset, save, load and completion code in GameCanvas, and all three conditions in GameData. Because the field is public, I still need to search the rest of the project for any other access to `marks` on the audio manager, for example in drawing or menu code.

A test should check that a save followed by a load returns the same pattern of flags for all eight slots. Ideally it should also load a record made before the rename and confirm the slots match. It should also cover the three advance outcomes in GameData: visited and opened advances `selectedTower`, visited but not opened sets chapter 19, and unvisited leaves the state unchanged. Finally, the branches that set every slot to true should leave all eight entries set.